The image-binding code in our shopping adapters uses a vague local name, `options2`, and spells out the full package path for `RequestOptions`. That path looks redundant here. The placeholder/error setup should read clearly and consistently, so later readers can tell what the options are for without tracing them.

In ShoppingDetailAdapter the bind step checks whether `item.getImg()` is non-empty and splits it on commas. It then builds a `RequestOptions` with a gray placeholder and the `ic_load_fail` error image, and loads `split[0]` with Glide. It applies `ImageLoader.roundedOptions()` first and these options second. The local is called `options2`, which says nothing about its role, and its type is written as `com.bumptech.glide.request.RequestOptions` even though the constructor call on the same line already uses the short `RequestOptions`. That means the import is probably already there. I'll rename it to `placeholderOptions`, use the short type name, and change only the `.apply(...)` that refers to it. The load call, the order of the two applies, and the `else` branch that clears the view stay the same.

LifeProductAdapter and NursingImageAdapter's PreviewAdapter repeat the same `options2` block, so I'm renaming them the same way. In NursingImageAdapter I'll also rename the loop variable `mData` and the field `imageList`. This is a pure rename, so behaviour doesn't change. A compile check plus one quick look that the placeholder and error images still appear is enough to test it.